The timer service no longer matches the helpers it calls. The alarm-indicator helper, the database thread's message factory and the widget's notification-time key have all been reworked, so the service fails to build. The quick-start countdown path also stores its notification time as an int, while countdown widgets store that value as a long. The service should build again, and the value should be stored consistently.

Right now the service turns the status-bar alarm indicator on or off through `TimerUtils.setAlarmIndicator`. It records history entries through the database handler's `obtainTimerMessage`. When a countdown is started for a number of minutes, it writes `minutes*60000` with `putInt` under `notificationInfoTimeKey`. On the widget side, the base class now exposes that key as `mNotificationInfoTimeKey`, and `CountdownWidget.onStart` writes it with `putLong`. The utility and handler entry points the service relies on are probably renamed to `sendAlarmChanged` and `obtainInsertMessage`. I still need to check the `TimerUtils` and `DatabaseThread` signatures to confirm the arguments are unchanged: a context and a boolean, and a widget id and an entry copy.

I'll point each call at the current name rather than add compatibility aliases. Aliases would only keep two names alive for the same behaviour. The storage type matters more than the rename. If one path writes an int and another writes a long under the same preference key, any reader probably expects the long and could fail on the int. So I'm switching to `putLong`. The indicator logic stays as it is: cancel when `shouldCancel` holds, and turn on when `items` is non-empty. A test should start a countdown from minutes and check that the stored notification time reads back as a long equal to minutes times 60000. It should also check that the indicator is cleared when no alarms remain and set when at least one is scheduled.